Several equipment items on a flight plan can be read but not set by callers. On the equipment capability record these include GBAS, LPV, LORAN C, D-FIS and PDC ACARS, ADF, HF and UHF/VHF RTF, the CPDLC FANS 1/A variants, MLS, the satellite ATC RTF items, TACAN, MNPS and most reserved RCP slots. The same holds for several surveillance items and for the COM and DAT texts. Because of this, a caller building a plan in code cannot get these items into the ADEXP CEQPT, SEQPT, COM and DAT fields. Callers should be able to set every one of them directly.

Right now EquipmentCapabilityAndStatus has a getter for every equipment item, but only some of them can be assigned from outside. gbas, lpv, loranC, dFisAcars, pdcAcars, adf, hfRtf, the six cpdlcFans* fields, mls, the three atcRtf* satellite fields, reservedRcp1 and reservedRcp3 to reservedRcp9, tacan, uhfRtf, vhfRtf and mnpsApproved expose a getter and nothing else. Items such as dme, gnss, ils, vor, reservedRcp2, pbnApproved, rvsmApproved and vhf833 sit between the getters I am touching, and they probably already have setters. I still want to check that, so I don't add a duplicate.

So whatever code serializes a flight plan to ADEXP can read these fields, but a caller who builds a FlightPlan by hand has no way to fill them in. The fields stay at whatever value the object was created with. The letters for them can then never show up in CEQPT. The same gap exists in SsrWithPressureAltitude (the ADS-B, enhanced and altitude-only Mode S variants), in SurveillanceEquipment (Mode A, the ADS-B and ADS-C items), and in OtherInformation for communicationEquipment and datalinkCapabilities. Those three classes need matching setters so the SEQPT, COM and DAT output can be driven the same way.

I'll add plain JavaBean-style setters that take an EquipmentStatus (or a String for the two text fields) and assign the field. I considered a constructor or builder that takes every item, but it would be a much bigger API change for a class with dozens of parallel fields. It would also clash with the existing getter/setter pattern, which tests already use through new FlightPlan() and set* calls. Each setter goes directly after its getter, so each pair stays together in the file.

On naming, the field dFisAcars starts with a lowercase letter followed by an uppercase one. I'll name its setter setDFisAcars, which follows the usual capitalisation of the first character. I need to check that this matches the existing getter name, so a bean-based mapper probably sees a consistent property. The setters do no validation and accept null. Whether a null item is left out of the output, or causes an error, depends on the ADEXP writer, and I'm not changing that here.

The test should build a plan with every newly settable item marked EQUIPPED and assert the full exact ADEXP string. The expected CEQPT value is "ABCE2E3FHJ2J3J4J5J6J7KM1M2M3P1P3P4P5P6P7P8P9TUVX". It shows that each setter actually affects output, and it also pins the order the letters are written in. reservedRcp2 is left unset, and P2 is correspondingly missing from that value. The SEQPT value "EHLPAB2U1U2V1V2D1G1" comes from setting Mode S with pressure altitude and the surveillance items through their new setters.

The test also sets COM to "E3 J3" and DAT to "CPDLCX" through OtherInformation, which confirms that free text passes through unchanged. Asserting the whole line instead of searching for substrings catches both missing letters and misplaced fields, including the empty EOBD/EOBT and ROUTE fields that appear in the expected output.